In the stronger bow's static `shoot` helper, the aiming math uses the opaque local names d0, d1 and d2. It is hard to see which value is the horizontal X offset, which is the target height and which is the Z offset. The wanted outcome is descriptive names, so the aiming logic reads clearly and behaves exactly as it does now.

Right now `shoot` builds an `ArrowCustomEntity` and computes three locals. d0 is the target's X minus the shooter's X. d1 is the target's Y plus its eye height, less 1.1, so it is an absolute height and not an offset. d2 is the Z difference. These go into `func_70186_c`, with the vertical component set to d1 minus the arrow's own Y, plus a lift of 0.2f times the horizontal distance. The name d1 is the most misleading of the three, because it sits next to two deltas but is not one. So I'll call the values dx, targetY and dz. That way the subtraction of the arrow's Y inside the call shows where the vertical delta is actually formed.

This is a pure local rename and nothing outside the method refers to these variables. The formula, the 6 and 12.0F arguments, and the calls after it stay as they are. The same kind of naming cleanup is being done in other mod elements, so this keeps the code consistent. No new test is needed beyond confirming that the code compiles and that arrows aim exactly as before.